When a swiped row is hidden until the list reloads, the remaining rows show the wrong journals. Rows after the hidden one repeat earlier entries, and the last row may not be bound at all. The visible rows should keep their original order, just without the hidden one.

In onBindViewHolder, while selectedPosition is set, the adapter maps adapter positions to cursor rows. At the selected slot it binds the next cursor row, but only when selectedPosition + 1 < getItemCount(). Slots before it bind their own row. Slots after it bind position - 1, which moves backwards, so the hidden row or a neighbour appears again while the tail of the cursor never shows. getItemCount probably already subtracts the hidden row. If so, when the selected slot is the last visible one, selectedPosition + 1 equals getItemCount(), the guard fails, and that holder gets nothing bound.

Every slot from the selected one onwards should read the cursor one row further on, at position + 1. I'll fix the later slots that way and loosen the guard to <=, so the last visible slot still binds the final cursor row. moveCursorTo still guards against running off the cursor. A test with four rows, hiding index 1 and then index 2, should bind "Mon Wed Thu" and "Mon Tue Thu" in order.